Signing in with an access token that the SSO backend rejects crashes the app: the success handler assumes the result always carries user data. Separately, a failure while loading the current user's info breaks the merged user-info stream. Both should degrade quietly to "no user" instead.

In fetchUserInfo, the doOnSuccess callback on loginRadiusSdk.loginWithAccessToken force-unwraps userInfoResult.data, then saves the user to profileStorage and pushes SsoEvent.updated into userInfoSubject. An SsoResult can reach onSuccess while representing a failure, and then data is probably null, so the unwrap throws. I'll do the side effects only when userInfoResult.isSuccess. The Single still emits the failed result unchanged, so callers can inspect the error. Returning Single.error instead would change the contract for every caller, so I won't.

In the merged stream, getUserInfo() mapped to ResultOptional.of is merged with observeUserInfo(). An error from getUserInfo terminates the whole merge, so later login and logout events are lost. Adding onErrorReturnItem(ResultOptional.empty()) treats the failure as logged-out and keeps the stream alive. Tests should cover an unsuccessful SsoResult that neither saves nor emits, and an erroring getUserInfo that yields empty and still delivers later events.